Choosing an option in the confirmation dialog does not work for either the metadata-based or the detail-based action. The chosen value does not match the type the selection handler expects, so the selection fails. Picking any option should close the dialog and start the work with that choice.

In the two LazyListBuilderLambda branches that handle the dialog selection, the incoming obj is cast to AudioFormatOption before the dialog is hidden. The value the dialog delivers is probably a StateHolder3, not an AudioFormatOption. In that case the cast throws, the dialog never hides, and ConfirmDialogLambda (ids 11 and 14) never launches. The cast runs before dialogVisible.setValue(Boolean.FALSE), so a mismatch stops the whole handler, not just the launch. The fix is to cast to the type the callback actually receives, StateHolder3, in both branches. Converting the value back into an AudioFormatOption would add a mapping that nothing here calls for.

Both branches need the same change because they share the shape and differ only in passing metadata or detail and in the id they give ConfirmDialogLambda. I still need to check that ConfirmDialogLambda's constructor accepts a StateHolder3 and that it reads the choice from it correctly. A test should pick an option in each path, then assert that the dialog is hidden and the coroutine starts with that option.